The errand "buy for me" fragment no longer builds against the rest of the app. Several calls use names that are unclear and do not match the permission library, the RxJava callback interface, or the helpers in the common module as they are now. These cover the login check, dp conversion, debug logging, dialog view lookup and distance display. Because of this the errand module cannot be compiled or launched, including under the local Robolectric start runner. The fragment should compile and behave as before: permission prompts, login redirects, fee and tip dialogs, and distance text.

The fragment mixes two vocabularies. Most of it is plain Android and RxJava. In a few places, though, it calls things whose names are unclear. The permission request is built with `new com.f.a.b_2(...)` followed by `.c(...)`. Its callback is `b.a.d.f<Boolean>` with a method `a(Boolean)`. The login gate calls `LoginManager.getInstance().isNotLoggedIn(activity)` and then `LoginHelper.toLogin(activity)`. Logging goes through `DebugLog.debug`, dp conversion through `PriceFormatter.dpToPx`, and dialog children are fetched with `getView(id)`. The distance readout uses `PriceFormatter.toKilometers`. None of these match what the module compiles against. So the fragment, and probably the whole errand module, fails to build. The sibling `HelpToSendFragment` has the same kind of breakage (`DebugLog.d`, `EventBus.getDefault().d`, `R.drawable` icons that live under mipmap), so this is a module-wide alignment rather than a one-off.

The fix is to point each call at the real API rather than add shims that keep the unclear names alive. For permissions that means RxPermissions with `request(...)`, subscribed with `io.reactivex.functions.Consumer` and its `accept` method. The boolean passed in keeps the same meaning: granted or not. The denial branch in `pickImages` still sends the user to system settings, and `requestLocationPermission` still calls `startLocation()` on grant. Both subscriptions still go through `presenter.addSubscribe`. I keep the existing receivers, `getActivity()` in `pickImages` and `this` in `requestLocationPermission`, so the lifecycle each one is tied to does not shift.

For login, `AccountHelper.getInstance().needLogin(activity)` and `LoginNavigator.toLogin(activity)` replace the old pair at all three gates: the from-where address, the receiver address and the submit path. The condition has to read the same way. `needLogin` must be true exactly when the user is not logged in, otherwise the gates invert. I still need to check that it is not, say, a "has session" flag. dp conversion moves to `DisplayUtils.dpToPx`. That leaves `PriceFormatter` for prices plus the distance call. `DebugLog.debug` becomes `DebugLog.log`, which the file already uses elsewhere for the RxPermissions message.

The dialogs need care. `tipDialog` already uses `findViewById` for the RecyclerView and ImageView. Switching the remaining `getView` lookups to `findViewById` makes them consistent. The ids are unchanged, so the casts to EditText and TextView remain valid provided the layouts still declare those types. A missing id would still give a null and crash on `setOnClickListener`, exactly as before.

The riskiest spot is the distance. The result of `formatDistance` goes into `String.format("%1$.2fKm", ...)`. If it returns a String instead of a number, `%.2f` throws at runtime. I need to confirm that it returns the value in kilometres as a double, so the readout stays like 2.35Km.

A test should launch the errand root activity under Robolectric against the local stub server, using the start runner. It should grant fine location and simulate a fix, then check several things. The buy page renders without crashing. The location-permission path reaches `startLocation`. After a fee response with a distance, the distance text is two decimals followed by Km. Tapping the address rows while logged out routes to login rather than opening ChooseAddressActivity or AddressActivity. It should also check that the estimated-cost and tip dialogs find their input, ensure and cancel or dismiss views.